The card and Samsung Pay request builders each copy the same mapping of configuration fields into a payment request: callback, amount, currency, cart details, customer details, locale, profile, transaction class and type, and device info. Any change to that common part has to be made twice and can drift apart. Keep one shared definition, with no change to the requests either flow sends.

Today the Samsung Pay TransactionRequestBuilder.build() fills a TransactionRequestBody field by field from the configuration, then adds the device info and the wallet token as reference. CreditCardRequestBuilder.build() repeats the same ten configuration-derived fields and the device info. On top of them it adds shipping details, discounts, approval, card details and tokenise. It also swaps the customer details for a copy carrying the holder's name, building an almost empty CustomerDetails around customerIp when billingDetails is null. I plan to move the common mapping into an internal extension on PaymentSdkConfigurationDetails next to the request body, taking deviceInfo as its only parameter. Each builder then calls it and uses the data class's copy() for its own fields. A base class or an extra constructor parameter would also work, but copy() fits a data class with defaulted fields and leaves the builders' public API alone.

The case to watch is card customer details. The copy has to start from the base body's customerDetails, then fall back to the IP-only record, then set the name. The customerDetails import in both builders is no longer needed and goes. Tests should check that both builders produce the same bodies as before, including the null-billing case for cards and the reference field for Samsung Pay.